In RemotePages, newArrayList and mutableListOfElements build their lists with an opaque helper, ha.j_2(elements, true). Its behaviour can't be read at the call site. They should use plain, readable Kotlin standard-library calls that produce the same result, so that maintainers can understand and trust them.

Both newArrayList and mutableListOfElements return an empty ArrayList when no elements are passed. Otherwise they wrap ha.j_2(elements, true) in an ArrayList. The name of that helper and its boolean flag say nothing about what it does. The surrounding code uses it to turn a vararg array into a list, which the ArrayList constructor then copies. The nearby code has the same problem with other helpers like ga.i_2, gd.p_2 and ua.k_2, which are being swapped for Pair, StringsKt, Intrinsics and Ref.ObjectRef. This is the same cleanup for list construction. elements.asList() gives a List view of the array. Passing it to ArrayList copies it, so the result is a new mutable list that is independent of the vararg array.

I keep the isEmpty branch as it is. A test should check that empty input gives an empty list. It should also check that mixed elements, including nulls, keep their order. Changing the returned list must not affect the source array.